In the game box details activity, the WebView's geolocation database directory is created with a bare 0 passed as the mode to getDir. This is hard to read, and it does not match the cleanup going on in the sibling activities, which are replacing magic numbers with named framework constants. The call should state its intent through a named mode, with no change in behaviour.

Right now setGeolocationDatabasePath gets its path from getApplicationContext().getDir("database", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the directory is already private to the app. Only the reader can't tell that without looking up the value. The other WebView activities are having bare 21 and 23 replaced with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and their @TargetApi annotations are getting the same treatment. I want this file to follow that convention too.

The fix is to pass Context.MODE_PRIVATE. This file doesn't import android.content.Context yet, so I'll add that import. I could use a fully qualified name instead, but the import matches how the rest of the file is written. The constant equals 0, so runtime behaviour doesn't change: the same directory name, the same mode and the same path reach the WebView settings. Nothing here needs a new test. It's enough that the build compiles and that the geolocation path resolves to the same "database" directory as before.